The sync screen's view model, and several others in the app, cannot be obtained through Hilt's view model support, so screens that request them fail instead of showing anything. They should be injectable like the rest of the app's dependencies. The sync screen should also keep working with the user repository's current way of exposing the selected user, and its state names should say clearly whether sync has started, completed or failed.

SyncViewModel has an @Inject constructor taking SyncUseCase, UserRepository and more, but it lacks the annotation that puts it into Hilt's ViewModel component. That leaves Hilt with no entry for it, so a screen asking for it through Hilt's view model lookup fails at runtime. The same gap exists in AboutViewModel, MainActivityViewModel, PasswordViewModel, UsernameViewModel and others, so I am annotating all of them with @HiltViewModel in one pass. A hand-written factory is the other option, but the constructors already take @Inject, so the annotation is the smallest fix. The repository now exposes the selected user as the selectedUserFlow property, not getSelectedUserFlow(), so sync() has to read that.

While I am in sync(), I am renaming isLoading, isComplete and isError to syncInitiated, syncComplete and syncError. The state class and every screen that reads those fields probably need the same rename, and I still need to check that. The flow itself stays as it is: syncInitiated is set before the launch, first() takes only the user selected right now, and a success returns early so syncError is never set. A missing user or a failed sync both end in syncError. Tests should cover those three outcomes and check that a success never also sets the error flag.